When the weight filter setup screen is finished, the user is not taken anywhere sensible. The screen only tidies up a notification or the status bar and leaves the user where they are. Users who opened setup from a connected device should go back to their connected devices. Everyone else should land on the home screen. This matches how the finish-setup screen already exits, so the flow ends consistently.

Right now the activity reads the "is_from_connected_device" extra, casting it as Boolean? and falling back to false, and stores it through setBusy. isBusy() is then used twice. It forwards the flag to the next screen's intent, and it picks the branch in the completion handler. After markDataChanged, that branch calls cancelPendingNotification when busy and setDefaultStatusBar otherwise. Neither call navigates, which is why the flow dead-ends. The finish-setup activity already branches to navigateToConnectedDevices or to a home path, so I'll use navigateToConnectedDevices and navigateToHome here instead of writing new intent code in this screen.

While I'm here, the view model moves to plain properties, as the measurement and finish-setup view models are doing. That makes isBusy something I assign and read directly. The base dialog helper's argument is now called showCloseButton, so the bluetooth-not-supported dialog needs that name. Other callers of the view model accessors and of that helper probably need updating too. Edge cases stay as they are: a missing extra means false and goes home, and a non-Boolean value still throws on the cast. Tests should check three things. With the extra true, completing setup opens connected devices. With it absent, completing opens home. markDataChanged still runs before navigation, and the forwarded extra equals isBusy.